In Emf_sub_Menue, the second menu button is held in a field called btn_infrared_light, but the button no longer opens an infrared screen; it opens a digital reading screen. The field name should match what the button does, so the code doesn't mislead whoever maintains it next.

Emf_sub_Menue declares two Button fields, btn_radiation and btn_infrared_light. It binds btn_infrared_light to R.id.infrared_btn and attaches a click listener to it. Going by the comment in that listener, it starts the target screen first and then shows the interstitial, in the same order as the radiation button. The field name is the problem: it describes infrared light, but the button is meant for digital reading. I'll rename the field to btn_digital_reading everywhere it appears in this class: the declaration, the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the layout id R.id.infrared_btn alone. Renaming it would mean changing the layout XML as well, and that goes beyond a field rename inside this file. It probably deserves a separate cleanup later. This is a pure rename, so runtime behaviour should not change. A quick manual check is enough: tapping the button should still open the same screen and show the ad in the same order as before.